The search screen's "location is off" prompt is built through popup-library calls with unclear short names (b_2.a_2, c, a, b, g) that say nothing about what they do. The prompt should be written against the popup library's ordinary, readable builder and listener API, with its behaviour unchanged, so the code is understandable and keeps working against the library.

On every resume, SearchDeviceActivity checks LocationUtil.isLocationEnabled. If location is off, it builds a confirm popup through b_2.a_2 with a title (tipsTitle) and message (needGPS). An anonymous c listener's a() opens ACTION_LOCATION_SOURCE_SETTINGS. Then .a(...) sets the cancel text, .b(...) sets the confirm text, and .g() shows it. None of those names explain themselves. I'm moving this to XPopup.Builder, asConfirm, OnConfirmListener.onConfirm, setCancelText, setConfirmText and show. I'm fixing the callers rather than adding a wrapper around the odd names, because the library's own names are the ones readers expect. The mapping needs care: the old .a carried the cancel string and .b the confirm string, and that must stay the same. The listener still uses SearchDeviceActivity.this.startActivity.

The same migration touches MainActivity's custom ToastProtection popup and Main2Activity's reconnect dialog. MainActivity still calls .a(false) on the builder, which probably needs a look. A check should confirm that with location off, the dialog shows the right title, message and button labels. Confirming must open location settings, and the prompt must come back on resume while location is still off.